Video recording has three defects. Every encoded frame is labelled a key frame, so the encoder's own flags are lost, including end-of-stream. When stopping the codec throws, the codec is never released. Copying an encoded buffer shifts its data relative to the position and limit it keeps. The recorded output should be correct, and the codec should always be freed.

In the output loop, every non-empty buffer gets a presentation time from System.nanoTime(), and then its flags are set to MediaCodec.BUFFER_FLAG_KEY_FRAME. That throws away the real frame type and any end-of-stream or codec-config bit. I'll just stop writing to bufferInfo.flags and keep what the encoder gave. In teardown, if mediaCodec.stop() throws, release() never runs and the codec leaks. Wrapping stop in try with release and the null assignment in finally means the outer catch still sees the error, but the codec is freed first.

copyBuffer puts source's remaining bytes at offset 0 of the new buffer, then gives the new buffer source's position and limit. When the position isn't 0, those indices no longer line up with the data. I'll set result's position to source.position() before putting a duplicate of source. The bytes then land at the same offsets, and the duplicate leaves source's position and limit unchanged. A test should check that a copied buffer with a nonzero position holds the same bytes at the same indices. It should also check that flags come through unchanged and that release runs when stop fails.